In the forum post detail screen, the reply list can crash. When a reply quotes a floor that isn't in the loaded replies, the quote block is still shown with nothing behind it. Tapping the avatar or the reply button on a row with no reply data also fails. The list should hide the missing quote and ignore those taps instead of crashing.

Right now the quote block is made visible whenever reply_floor is non-empty and not "0". The quoted reply is then looked up in replyInfos by that floor. If that floor isn't in the map, probably because it hasn't loaded yet or was deleted, the lookup returns null. The code that reads the quoted reply then likely throws. The simplest fix is to make the map lookup part of the visibility condition. The quote then shows only when there is something to quote, and otherwise it falls back to the hidden case, as for floor "0". I'd rather do that than guard each field read inside the block.

The avatar click listener reads replyInfo straight away, while the do_reply one first checks whether the user is logged in. The avatar one calls getReply_id() in its first check. If the row's replyInfo is null, the avatar tap crashes. I'll add a null check that returns early in both, before the login check in do_reply. A test should cover a reply whose reply_floor points to a missing floor, where the quote stays hidden. It should also cover a row with null replyInfo, where both taps do nothing.